On the friend info screen, tapping the avatar while it still shows the loading placeholder opens the full-screen image viewer anyway. The viewer should open only once a real avatar image is displayed. Tapping the placeholder should do nothing.

The avatar click handler in onClick checks that avatarView has a drawable and that this drawable does not equal getResources().getDrawable(R.drawable.loading). Drawable does not override equals, so the comparison is by identity. getDrawable returns a fresh Drawable instance on every call, which means the check never matches. The placeholder therefore always counts as a real image, and ActivityImageList gets launched over a loading spinner.

Drawables inflated from the same resource share one ConstantState, so I compare getConstantState() of the freshly loaded placeholder against that of the current avatar drawable. I call equals on the placeholder's state because a decoded bitmap drawable always has a state, but some arbitrary drawable could return null. I keep the null check on the avatar drawable.

A test should cover two cases. Clicking the avatar while it shows R.drawable.loading starts no activity. Clicking after a real image is set starts ActivityImageList.